When the football list fails to load, for example because of a network error, the screen shows nothing: the progress indicator stays up and the user gets no hint that something went wrong. On failure the spinner should go away and a short message should explain the error.

Right now FootballFragment's onFailure is empty. The fragment never touches progress itself and only passes it into FootballAdapter, so on success the adapter presumably hides it. On failure no adapter is ever created, which leaves the spinner visible with no end. The fix belongs in the failure callback itself: set progress to GONE, then show t.getMessage() in a short Toast. I'm not changing how the adapter handles the success path, because that path already works. The callback can arrive after the fragment has been detached. To avoid building a Toast with a null context, I only show it when getActivity() is not null. Hiding progress still happens unconditionally. I also need the Toast import, and the comments that say the fragment never hides progress have to be corrected.

The other list fragments (News, Cricket, Codes, Team) and the bottom sheet have the same silent or unguarded failure path, so they should get the same treatment to stay consistent. A test should simulate a failed call and then check two things: progress is GONE, and a toast carries the throwable's message. It should also check that a callback after detach does not crash.